The test harness delivers key presses by calling the game canvas's key handlers directly from the test thread. On a real phone, keys arrive through the platform's event queue, between paints and never during one. The tests should press and release keys the same way the phone does, so that what they check matches real behaviour on the device.

Today Phone.press calls GloftRBPF.canvas.keyPressed and keyReleased straight from the test thread. Several tests (MoreGamesTest, PauseTest, OptionsHelpCreditsTest, MatchTest) also reach for the canvas and call its handlers themselves. So a key can land in the middle of a paint or game tick, which a phone never does. That can make tests flaky, or let them pass on orderings the device would not produce. I want one route for key events: through MicroEmulator's display access, via MIDletBridge.getMIDletAccess().getDisplayAccess(), so the emulator queues each event and hands it to the canvas between paints. I'll add public keyPressed and keyReleased methods on Phone that do this, and route press through them.

Once the route exists, every direct canvas call in the other tests has to switch over too. Otherwise the old race stays in exactly the cases that end the MIDlet or hold a key across frames. The tests that read GloftRBPF.canvas to assert state can keep doing so. One timing change comes with the queue: delivery is now asynchronous, so a test can no longer assume the handler has run when the call returns. The existing sleeps, polls and run.join waits should probably absorb this. A sensible check is that the exit paths still end the run loop and clear GloftRBPF.canvas, and that the held-key case in MatchTest still moves the ball as expected.